In the Shorts editor, the timeline lists each recorded take as a clip, but a clip cannot be edited. A user should be able to tap a clip to mute its sound, and tap it again to turn the sound back on. The clip's label should show when the clip is muted.

Today EditorFragment.onCreateView reads the camera takes from the store and adds a TextView per take to shorts_editor_timeline, labelled with its number and length in seconds. Nothing else is behind it: the clips hold no sound state, there is no project or timeline model in the fragment, and tapping does nothing. To mute a clip I need a sound segment per take. I'll keep a Scheduler timeline with one ActionSubItem per take, and a HistoryProvider that maps each take's start in microseconds to its segment id. Muting then goes through a SegmentListEdit keyed by that start, with 0 or 1 as the volume. The edit is applied to the ProjectProto message and then to the timeline, so both stay in step. I'd rather do that than write to the item's volume directly. An InvalidEditException is logged, not thrown.

The start offset has to build up from each take's durationMs times 1000. The click toggles based on the current volume, then relabels the clip with a muted string resource. That resource probably needs adding to the strings. The test records two takes, saves, and taps the second clip. It should check that item 0 keeps volume 1 and item 1 goes to 0, and that the label ends with "muted". Because the timeline is public, the test can read it.